The photo album's apply-wallpaper flow still opens its live-wallpaper dialog through the old dialog helper. The rest of the project now uses the dialog library's bindDialog entry point. This screen should use it too, so dialog creation goes through one API and stays consistent with the other wallpaper screens.

Today ApplyWallpaperLauncher builds the download path from downloadRootPath and title. It then passes a LiveWallpaperDialogConfigurator, built with requireActivity(), that path and a toast callback, to DialogHelper.create. The other wallpaper launchers are moving to com.rainy.dialog.bindDialog with readable configuration names such as xmlId, widthScale, onCreated and show. Keeping DialogHelper here would leave this screen on a separate API, and probably one that no longer exists. So I'm swapping the import for bindDialog and the call site to match. I'm leaving the configurator, the path and the "若无反应请前往设置打开壁纸权限" toast unchanged.

I still need to check that bindDialog accepts a configurator object the way DialogHelper.create did. Whatever the call is chained with afterwards, which is not part of this edit, has to fit the new return type. A test should confirm that the dialog appears after the download finishes, and that it points at the same root and name passed to downloadFile.